FragmentAnimationListener reports a finished animation by casting its listener to an opaque class from the fragment library and calling a method with an unreadable name. Its fields are typed with TransitionHelper.TransitionListener and TransitionArgs, which do not match what the callback really expects. The completion report should go through the fragment-operation handler type this code already uses elsewhere, with no cast, so the code is readable and type-checked.

Today, when the animation ends and the fragment still has an animating view, the listener clears that view and then hands the fragment and its transitionArgs to the fragment manager. It does this through a cast to FragmentManager$F4uclavSmZhWX5q5 and a method whose name is unclear. The declared field types are TransitionHelper.TransitionListener and TransitionArgs. Nothing at compile time ties these to what the cast target accepts, so a wrong listener would only fail at runtime with a ClassCastException. DeferredFragmentOp does the same thing for the same callback, and I am moving it to FragmentOperations.Handler.onComplete with a CancellationSignal. So I give the listener field the type FragmentOperations.Handler, give transitionArgs the type CancellationSignal, and call onComplete directly. That drops both the opaque import and the cast. I keep the field names as they are so existing accesses still compile.

The constructor signature changes, so every caller building a FragmentAnimationListener needs a look to make sure it passes a Handler and a CancellationSignal. The null check on the animating view stays, so a repeated end callback still does nothing. A test should check two things. First, ending the animation calls onComplete once with the same fragment and signal. Second, a second end callback after the view is cleared does not call it again.